Locking or unlocking an item from the booking detail screen sends the provider's display title to the lock operation instead of the booking it belongs to, so the request is tied to the wrong identifier. The lock flow should send the booking's ID and report loading, success (with the auto-lock duration) and failure through the booking detail view state's current operation-state types.

Right now `setLockState` marks the state as `Loading` and calls the lock operation with `itemName`, the view model's scope, the auto-lock action and `viewModel.tspTitle`. On success it looks up the lock in `mutableState.value.locks` by `itemId` and stores an `AutoLockSuccess` built from `duration`. On failure it reports the exception and stores `Failure`. Every write goes through a `compareAndSet` loop so other fields are not overwritten. The core bug is the fourth argument: a display title is not a booking identifier, so it has to become `viewModel.bookingId`.

At the same time the state types this function writes are changing. The view-state field is being renamed from `lockOperationState` to `operationState`. Loading and failure probably become shared single values reached through `INSTANCE`. Success takes the action and the duration as positional arguments. The lock's duration is now read from `autoLockDuration`. I keep the CAS loops as they are and change only the values. If no lock matches `itemId`, the duration stays null, which is what the existing comment describes. Bindings and any other readers of the old field name still need a look. A test should pin down that `bookingId` reaches the lock call, that success carries the action and the lock's auto-lock duration (or null when no lock matches), and that an error leaves the state at failure.